When the saved chain ID file is damaged (for example truncated), the mod logs a load error but carries on. Using the chain wand then still selects signs and hands out IDs, which can reuse stored ones and later overwrite the damaged file. Instead, the player should get a clear error, no sign should be selected, and the file on disk should stay untouched.

ChainRegistry loads chain_ids.dat once per server start. On an IOException it only logs "Failed to load OmniSign chain IDs" and returns. The registry then probably counts as loaded with whatever partial or empty map it has. From there, ChainWand's call to getOrAssign happily assigns IDs, and the next save writes them over the file the user still hopes to recover. My fix is to fail loudly rather than patch over bad data. On a failed read the load resets byId to null, so the next use tries the file again, and throws an UncheckedIOException. Guessing the next free ID from a damaged file risks collisions, which is worse than refusing to chain.

The callers then have to handle that exception. In ChainWand the first click already puts the player in PENDING before assigning, so I undo that and send a "Could not read the chain IDs" error. Once that read has succeeded, completeLink's reads can't fail. SignChainRunner's ID lookup already turns a NumberFormatException into null, so I widen that catch, and an unreadable registry resolves nothing. For the test I need a fresh process, since IDs are read once per server start. I start a second ConsoleHost in its own directory with a four-byte truncated file. Using the wand must print the error, must not print "Selected sign #", and must leave the file byte-for-byte identical.